The event detail domain effect handler can't be built or injected as things stand. It is written against older shapes of its collaborators: the bookmark repositories, the fetch use cases, the abandon-cart saver, the engagement metadata, the social onboarding states and the detail events. Nothing generates its Factory, so the screen can't get a handler for a given event. I want it to compile against the current APIs and be created through dependency injection with the per-screen values (event id, utms, scope, contacts-permission requester). Each effect must still reach the right event, tracking call or request.

Right now DomainEffectHandler has a primary constructor that takes plain flows and lambdas, and a secondary constructor that adapts real collaborators into those lambdas. It also has a nested Factory interface. Nothing marks that constructor or that interface for injection, so no factory gets generated. The adapter calls no longer line up with the collaborators as I read them. The bookmark repository exposes savedEvents as a property rather than a getter. Most data use cases are called through fetch rather than invoke. The abandon-cart saver takes productId, productName and productImage. SavedState and SavedStateUser identify their targets by ids and profileId.

I'll keep the two-constructor split. The primary constructor stays easy to build with lambdas in tests, which the existing comment calls out. Only the secondary one becomes the @AssistedInject constructor, and the interface becomes the @AssistedFactory. There are two String parameters, eventId and utms, so each needs a distinct @Assisted name on both the constructor and the factory method, or the factory can't tell them apart. RequestReadContactsPermission and CoroutineScope are unique types, so a bare @Assisted is enough. The factory lists scope before the permission requester, the opposite of the constructor order, and that's fine for assisted injection. I'm making the class internal to match the view model and the navigation handler that use it.

A few adaptations need more than a rename. fetchConnectableUser's lambda shape doesn't match the use case's reference, so I wrap it and pass userId.orEmpty(). eventTrackingMetadata on SubmitReportAds is nullable, so the copy uses event, email, comment and reason, and logEngagement runs only when metadata exists. A report without metadata then logs nothing, which beats crashing. One nested when over a result type now needs an else -> Unit branch, which is probably because the type gained cases. I should check that none of the new cases needs real handling.

The events change meaning as well as name. The organizer subscription emits FollowEventReceived carrying the saved user and the organizer's name. The saved-state subscription emits BookmarkEventReceived whenever eventId is in the state's ids. The permission callback no longer passes a raw boolean. When granted it emits TrackReadContactsPermissionGranted and then ToFindFriends. When denied it emits only TrackReadContactsPermissionDenied. The view model has to handle these in place of the old result events.

Onboarding is the subtle part. The follow-request path used to wait for Completed. It now waits for PhoneVerified, sends the follow request in onEach, and the takeWhile after it ends collection. onEach runs before takeWhile sees the value, so the request fires exactly once, on the terminal state. The find-friends path stops forwarding every state. It emits DisplayFindFriendsConfirmation only on SuggestionsLoaded, and stops on SuggestionsLoaded or SuggestionsFailedToLoad. A failure therefore ends the collection silently. Both subscriptions still add a new collector on every call, as the comments already say.

Tests should use the primary constructor with fake lambdas and flows. They should pin down these cases:
- SubmitReportAds with null metadata makes no logEngagement call, and with metadata it sends REPORT_AD and the effect's fields.
- Saved-event updates only go through when ids contain the handler's eventId.
- Organizer updates filter by profileId.
- A granted permission emits the tracking event before ToFindFriends, and a denied one emits only the denied event.
- PhoneVerified triggers exactly one follow request and then stops collecting.
- SuggestionsFailedToLoad stops without any event.
- SaveEventForAbandonCart uses the preloadedInfo id and an empty image when there are no images.